In ConstraintMeasurer.measureWidget, the local holding widget.mListDimensionBehaviors is named `sizes`, yet it holds dimension behaviours, not sizes. That misleads anyone reading the measurement code. The variable's name should say what it holds, and behaviour must stay exactly the same.

measureWidget copies widget.mListDimensionBehaviors into a local called `sizes`. It then turns index 0 and index 1 into ints (ordinal + 1) for measure.horizontalBehavior and measure.verticalBehavior. Width and height come separately from widget.getWidth() and getHeight(). So `sizes` is a misleading name right beside the real size values. The nearby comment already talks about behaviours. Renaming the local to `behaviors` lines it up with the field and with the targets it feeds.

This is only a local rename. I keep the ordinal-plus-one encoding, the indexing and the order of assignments exactly as they are. I am not inlining the field access twice, because a named local reads more clearly. No other files are being touched alongside this. No new test is needed for this method, because its behaviour is unchanged. Existing measurement tests should still pass, with the horizontal and vertical behaviour ints unchanged.